The partner short-address helper is a read-only extension property, so it cannot take any options. Turn it into an ordinary callable helper that other screens can extend. The upcoming experience card must still show the partner's short address exactly as it does today.

In UpcomingViewHolder, the card fills partnerAddress.text from details.partner.shortAddress, an extension property imported from extensions.models. A property cannot accept parameters, so any caller that needs a variant of the short address, such as a different separator or optional parts, has no way to ask for it. That is probably why the helper is being reworked as a function. I'm making it a plain extension function, getShortAddress, on the same partner type in the same package. That keeps one formatting routine, instead of adding a second property next to the old one. Any new parameters should get defaults so this call site can invoke it with no arguments and keep its current output.

The helper is renamed, so every other use of shortAddress in the project has to switch to the function, and I still need to find those. A test should pin down that getShortAddress() with no arguments returns the same string the property did. It should cover partners that have missing address parts, so the card's text does not change.